The class holding a keyset's monitoring annotations has the unclear name yr9. That name leaks into KeysetMetadata's public field and constructor, and into the tests. It should get a descriptive name that says what it holds, so callers and readers can follow the code.

Right now yr9 wraps a name-to-value map. It copies the map into an unmodifiable HashMap and compares by value through equals. Its own doc comment already calls it a keyset's monitoring annotations. KeysetMetadata exposes it as the public annotations field and takes it as its first constructor argument. The keysetMetadataEqualityWithNullKeyIds test builds instances directly. Nothing about the behaviour is wrong; the name just tells a reader nothing. So I am renaming the class to MonitoringAnnotations and moving it to a matching source file, instead of adding an alias or wrapper that would leave two names around.

This is a pure rename. The constructor, equals and the entries field keep their logic. Every reference has to follow: the KeysetMetadata field and constructor, the test, and probably other callers I still need to grep for. The existing test should keep passing unchanged in meaning. Two separately built annotations with the same map compare equal, and metadata with a null primary key id differs from metadata with 1000.